The country selector row should work with the Country2 address model, the same model the rest of the address forms, listeners and epoxy controller are moving to. Today the row still binds and reports the old Country type, which no longer matches what its callers pass and expect.

CountryItemModel holds a `country` epoxy attribute typed as the old Country. Its holder also keeps a nullable copy of that field, so a click reports whichever country was last bound to the row. Meanwhile CountryListEpoxyController is switching to Country2, feeding `model.country(country)` from the view state's list and keying models by `isoCode`. Its CountryClickListener now takes Country2 too. So the model has to accept and report the same type, or the generated `CountryItemModel_` setter and the listener call will no longer type-check.

I'll swap the import for Country2 and retype the attribute, the holder field and `bindCountry`. I'm not using an alias import, unlike some onboarding files; this module names Country2 directly. `bindCountry` still reads `country.name`, so I need to check that Country2 exposes `name`, because `code` and `zipRequired` were renamed elsewhere. A test should confirm that clicking a bound row hands the listener the bound Country2.